In the collapsible banner setup in AdManager, the local holding flag 1 is named `flagAdsBannerExit`. The neighbouring comment says this flag is shared with initBannerOther, so the name misleads anyone reading or tuning remote ad flags. The name should match the flag it reads, with no change in behaviour.

Today the collapsible banner reads index 1 of `AdsTestUtils.getFlagAds(mActivity)`. When that flag is 1, it builds a `OnePublisherBannerAdUtils` and calls `initBannerCollapsible` with the first unit from `getBannerExitAds`. The local is called `flagAdsBannerExit` because the ad unit comes from the exit list. The comment above it, though, says the gate is flag 1, which initBannerOther also uses. So the name points at the wrong config key. Someone tuning remote flags could think there is a separate exit flag.

I'll rename the local to `flagAdsBannerOther` and leave the index, the `== 1` check and the exit-list unit untouched. The comment already explains that split. I won't add a new flag index or switch the unit source, because that would change which remote values drive the banner. This is the same cleanup as the renames elsewhere (`countShowLanguage`, `expiryMinutes`, `delaySeconds`, `tick`). There is no behaviour to test beyond checking that it still compiles and the banner still shows only when flag 1 equals 1.